ArticleReadActivity launches the web viewer and the image gallery by passing intent extra keys as hand-typed string literals ("com.oblatix.news.core.EXTRA_URL", "articleId", "title"). If the receiving activity's expected key changes or a typo slips in, the extra silently goes missing. Callers should use keys the receiving activities define themselves, so sender and receiver cannot drift apart.

Today openWebArticle builds an Intent for WebActivity with the literal keys "com.oblatix.news.core.EXTRA_URL" and "com.oblatix.news.core.EXTRA_TITLE". The gallery click handler puts "articleId" and "title" onto the intent from createIntentGalleryView. Nothing ties these strings to what WebActivity and GalleryViewActivity read, so a rename on either side compiles fine and only fails at runtime as a null extra. I'm switching to public constants owned by the receivers: WebActivity.EXTRA_URL, WebActivity.EXTRA_TITLE, GalleryViewActivity.EXTRA_ARTICLE_ID and GalleryViewActivity.EXTRA_TITLE. Putting them on the receiving class rather than in a shared keys class keeps each activity's contract in one place.

The constants' values must equal the current literals. Otherwise anything else still sending the old strings probably breaks. The receivers' getExtra calls should use the same constants, and other callers in the project still need a check. A test should start each activity from this path and confirm the URL, title and article id arrive intact.